The editor has no tests that go from the main screen's Edit into the card editor and back again. A new editor test class needs to start from the same clean state the main-screen tests use: static flags reset, and every sound playing and being captured. That setup should be shared, not copied.

Today MainScreenTest's @Before setUp resets FlipCardActivity's static fields (startingCardOrdinal to 0, and inQuizMode, inStarMode and cardIsReversed to false). It also installs a ShadowMediaPlayer media info provider and a create listener that adds each player to the players list, then calls start(). A new EditorTest needs exactly that first-start state before it builds OTGActivity itself. It cannot use start(), because it drives the main controller through pause, stop, restart and resume around the editor. So I'll pull the state reset out into a package-visible static firstStart(List<MediaPlayer>) that takes the caller's list. setUp calls it, then start(). EditorTest can call MainScreenTest.firstStart(players) and avoid a second copy that could drift.

Making it static and parameterised keeps it independent of any MainScreenTest instance. Both classes sit in the same package, so package-private access is enough. The existing tests should behave the same. The new editor tests will exercise resetToDefaults and the JavaScript image callback, which are changing alongside.